The login flow calls the first field a "username", but it is an email field. The field's error message already reads "Email required". The presenter and view should use email naming throughout, so the code matches what users see and reads clearly when someone maintains it.

Right now LoginPresenter.signInClick takes a username and password. It runs validate, and only if that passes does it show progress and send a RequestLogin. validate checks the password first. Then it checks the username and calls loginView.setUsernameError("Email required"). On the fragment side, that error lands on etEmail. So the field is treated as an email everywhere except in the identifiers. I am renaming the parameters to email, and setUsernameError to setEmailError on ILoginView, LoginFragment and the presenter's call.

This is a pure rename. The validation order stays the same, so the email error is still set last and takes focus when both fields are empty. The message text, the progress behaviour and the request sent all stay the same. Anything else that calls setUsernameError or implements ILoginView needs to be checked, including any test fakes, because the interface change breaks them at compile time. A test should confirm that empty fields produce "Email required" through setEmailError, "Password required" through setPasswordError, and no login call.